The close-live dialog binding looks up its views through R.ViewIds, and other bindings use R.ViewIds, R.ViewId or R.ResourceIds in the same way. The view ids belong under the standard R.id. Each lookup should reference R.id so the bindings match the resources and build cleanly.

DialogLiveCloseBinding looks up tv_cancel, tv_confirm, tv_content and tv_title in that order. Each id comes from R.ViewIds, and the first view that is missing breaks out of the missingId block so the exception can name it. The lookup order and the early break are correct. Only the class holding the id constants is wrong: view ids are normally R.id, and R.ViewIds probably does not resolve or does not match what the layout declares. I'll switch each of the four references to R.id and leave the findChildViewById calls, the null checks and the ordering as they are.

This is not limited to one file. Sibling bindings such as ItemNewsFlashCarouselBinding, BottomCommentBinding and PopConfirmTitleBinding, and PromptDialogFragment's findViewById calls, use the same variants and need the same rename. Adding an alias class would only hide the inconsistency. A test should inflate the layout, confirm that bind succeeds, and check that when a view is missing the exception still names that view.